The comments in ActionCamera and ActionCompass call the activity tracked by ExecutionManager a "recorded" or "recording" activity. The accessor they rely on is getRunningActivity, so the wording misleads readers. The comments should describe it as the running activity or action screen.

ActionCamera.run builds an Intent for CameraActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP only when ExecutionManager.getInstance(null).getRunningActivity() returns null. Otherwise the click goes to the activity already up. The class javadoc and the inline comment say "recorded activity" and "recording activity is held". ActionCompass's run javadoc says the same about a "recorded" activity and a different kind being "recorded". None of that matches getRunningActivity, and "recording" reads like something capturing audio or video. That is misleading next to a camera screen.

This is a comment-only fix, so behaviour does not change. The null check, the flags and the forwarding logic all stay as they are. I'm renaming nothing in ExecutionManager. The accessor name is already the accurate term, so the comments should follow it. In ActionCamera I'll write "running activity" and "action screen is running". In ActionCompass I'll write "running" in both places. No test is needed beyond confirming the build still compiles. Other comments that use "record" for this concept probably deserve a search as well.